The video-parts Robolectric test carries its own copy of the Compose semantics plumbing. It walks the tree from the window's compose root, pulls text out of each node, and finds and fires a clickable row by its label. Other UI tests in the project need the same moves, and copying them into each file means they will drift apart and make tests noisy to read. This test should use the project's shared test helpers for collecting nodes, reading texts, picking a node by text and clicking it. Its assertions and behaviour should stay as they are.

Right now `nodes(a)` idles the main looper for 50 ms. It then finds the `ViewRootForTest` under the decor view with the local `find` extension and walks `semanticsOwner.rootSemanticsNode` through a nested recursive `all` function. `texts(a)` flattens `SemanticsProperties.Text` from every node. In `tappingRowOpensPlayerWithPart`, the click is written out by hand: it picks the single clickable whose text list contains the row title and invokes `config[SemanticsActions.OnClick].action!!`. None of this is specific to video parts, and the same boilerplate probably exists or is wanted in other Compose screen tests.

I'll route these through the helpers in the `testutil` package: `composeNodes()` on the decor view, `texts()` on a node list, and `withText(...)` plus `click()` for the row. The looper idle stays in `nodes` because timing is this test's concern. `clickables` keeps filtering on `SemanticsActions.OnClick` locally, so `withText` only has to narrow an already-filtered list. Once they are no longer used, the `ViewRootForTest` and `SemanticsProperties` imports can go. The `find` extension has to stay if `WebView` lookups elsewhere in the class still use it, and that needs a look.

The semantics must match exactly, and that needs checking in the helpers rather than assuming. `withText` should keep the `single` behaviour, failing loudly on zero or several matches instead of taking the first. It should match on `SemanticsProperties.Text` entries. `composeNodes` must include the root and all descendants in the same depth-first order. `texts()` must treat nodes without text as empty. `click()` should fail if the action is missing rather than silently do nothing. The existing assertions on the next started activity's class name and "title" extra already pin the outcome, so no new test is needed. Every test in the class should still pass with unchanged expectations.